The bed-sleep event handler takes its player from the client-side Minecraft singleton and not from the event. On a dedicated server there is no client, and on a client it runs twice. It should act only on the server, for the player who actually used the bed, so the goodnight message is sent exactly once.

Right now onPlayerInBed ignores event.entityPlayer. It gets the player through Minecraft.func_71410_x().field_71439_g, which is the local client player. That class only exists on the client, so a dedicated server probably fails once this handler runs. In single player it may also pick the wrong player. Forge fires PlayerSleepInBedEvent on both the client and the server world, so whatever follows in the handler runs on both sides and the chat message can be sent twice. The fix is to use the event's own player and return early when entity.field_70170_p.field_72995_K is true, meaning the world is remote. I can't guard with FMLCommonHandler's side check here, because in single player both sides share one process, so the world flag is the right test. With this, the net.minecraft.client.Minecraft import is no longer needed, and I update the doc comment to say the handler is server-only.

The test should post one event for a player in a remote world and one for a player in the server world. It should assert that neither post is cancelled and that the chat holds "Goodnight Little One" exactly once.